Across the view models and mappers, `Resource` states are built through an unclearly named helper, `u_2.k()` and `u_2.l(...)`, imported from an unrelated measurement package. Some files also import `Resource` from different packages. States should be built through `Resource` itself, so the intent is readable and there is one `Resource` import.

In `ReadingPreferenceViewModel.loadUserReadingPreferences` the initial state pushed into `readingPreferencesSubject` comes from `u_2.k()`. Elsewhere, success wrappers come from `u_2.l(x)`. Reading the code, `k()` is the loading state and `l(x)` is the success wrapper. The names say nothing about that, and the import path suggests an analytics dependency that has no reason to be here. This file also imports `common.Resource`, while most callers use `resource.Resource`. `ca.Resource` appears in another file.

I'll replace `k()` with `Resource.loading()` and `l(x)` with `Resource.success(x)`, drop the `u_2` imports, and move everything onto `resource.Resource`. I'm not adding a new local helper because it would just rename the problem. I need to confirm that `resource.Resource` exposes `loading()` and `success()` with the same semantics, including the generic return types the Kotlin mappers declare. The other view models and mappers that call `u_2` need the same edit, including `MissionViewModel.loadShareInfo`, the VIP and payment mappers, and `CommentSubmitResultHandler`. A test should pin down that the first emission of `loadUserReadingPreferences` is a loading state and that the mappers emit success carrying the same values as before.